The screens that share the back-button title bar each name its included binding differently: listInclude on the contract history screen, includeBottom on the contract main screen, bottom on the napbu screen, and includeList on the add-service screen. The bar sits at the top, so those names mislead. I want one consistent, accurate name for this include on every screen, so activity code reads alike everywhere.

In ContractHistoryBinding the IncludeTopBackBinding field is called listInclude. It is passed positionally in the constructor and then registered through setContainedBinding. ContractHistoryActivity sets the title text and back-button listener through binding.listInclude, and the generated-style implementation uses it in hasPendingBindings, invalidateAll and executeBindingsOn. The sibling bindings use includeBottom and bottom for the same bar. Renaming the field and the constructor parameter to includeTop in all of them gives one vocabulary. includeTop is probably the id the layouts should carry, since the field name follows the include id. The layout XML still needs a look so the ids match. Otherwise the next generation pass would bring back the old names or break the build.

The constructor matches views by position, so renaming the parameter keeps the argument order intact. The doc comment still applies: topBarInclude is an IncludeContractBinding and includeTop is an IncludeTopBackBinding, so a swap would not compile. setContainedBinding has to stay after the assignment, because the final field is null until then. Every access site in the activities and Impl classes must move to the new name in the same change. This includes AddServiceActivity's includeList, which passes the include to initMenu. A compile check is the main test. A quick UI check should confirm that each screen's title text and back button still work after the rename.